Response handling across the app's fragments and activities compares the server's result code against bare numbers, 200 for success and 400 for the common failure, and each screen writes these comparisons again. The meaning of each number lives only in scattered comments, so the checks are hard to read and easy to get wrong. If the server's code scheme ever shifts, every screen has to be found and edited by hand. I want every response-code check to refer to one shared, named definition of "success" and "common failure", while each screen keeps exactly its current behavior.

In this fragment every network callback compares a raw integer. The query failure handler skips its "查询失败" toast only when errorCode is 200. The industry and function loaders post Empty on any code other than 200. The position list and position level loaders post Empty only on exactly 400. The save callback shows "保存成功" and calls back() only on 200. Other screens repeat the same pattern: the work experience delete, the feedback submit, the recommend dialog, password reset, registration and the search filters. The cause is that no single place defines what 200 and 400 mean, so each call site restates them and relies on comments to explain.

HttpResponseHandler is the base type every callback here already extends, so that is where I will hold two named constants, SUCCESS_CODE for 200 and COMMON_FAIL_CODE for 400. Every call site already depends on that class, and none of them need a new import. I could add helper methods such as isSuccess(code), but that would fold different comparison styles into one call. Some loaders test "not success" and others test "equals fail", and they behave differently for codes like 401 or 500. Plain constants keep each condition as it is now, with only the literal changed.

The main risk is changing behavior by accident. I must keep each != and == exactly as written, and I must not merge the "!= 200" and "== 400" checks, even where they look inconsistent between the industry and position loaders. The errorCode in onFail is a separate argument from responseBody.code, but it is compared against the same success value, so it uses the same constant. The 401 branch in the recommend dialog has no shared meaning yet, so I leave it alone. The constants should hold exactly 200 and 400 so that no compared value changes.

Besides this file, the other fragments and activities that compare codes need the same replacement, and HttpResponseHandler has to gain the two public static final fields. A test should pin the constant values to 200 and 400. It should also feed a callback 200, 400 and some third code such as 401, and check that Empty is posted, toasts appear and back() is called exactly as before. The 401 case matters most where the != and == checks differ.